The shared sign-in test steps cannot yet support the profile and leaderboard tests we want to add. Today each step launches or follows an activity and then drops its Robolectric controller. A test therefore cannot send the app to the background and bring it back. Activities that finish after starting the next screen are never destroyed. Accounts created for tests have no display name on the auth user, so screens that read it show nothing. Tests also have no way to check which bottom-nav destination is on display. The steps should handle app lifecycle, naming and navigation the way a real device does.

Right now SignInSteps calls AppHost.launch() and AppHost.start(shadowOf(x).nextStartedActivity) directly. It takes .get() from each and throws the ActivityController away. That is fine for a test that only clicks forward through screens. It is a problem for the new tests that need lifecycle. A profile test wants to see a restarted home screen after an edit. Other tests probably want to background the app and foreground it again to check that state survives. Without the controller none of that can be driven.

I will keep the controllers in a map keyed by activity, inside SignInSteps. I am using a WeakHashMap, but activities from earlier tests still cannot be garbage-collected, because each stored controller holds its activity strongly and the map lives in an object and persists across tests in the same JVM. launch() wraps AppHost.launch() and records the controller. follow(from, seconds) starts the activity that from launched last and records it too. It also tears down from with pause, stop and destroy if from is finishing. A real system destroys a finished activity, and leaving it alive in Robolectric can keep observers and listeners running against stale views. background() calls pause and stop on the stored controller. foreground() calls restart and resume, then lets the looper idle. Both use !!, so a test that passes an activity it did not open through these steps fails loudly. That failure is what I want.

openSignInForm, signIn and signInToHome all move to follow(), and so do the AuthJobsTest call sites. The point is that every activity the shared flows reach is tracked. The existing timeout values carry over: the sign-in hop keeps its 5 seconds and follow defaults to 2 otherwise. I prefer one helper over exposing the controller map to each test. Tests should read like user steps and not deal with Robolectric controllers.

existingAccount already writes a user document with a name. The FirebaseAuth user, though, has no display name. Code that reads currentUser.displayName would therefore disagree with Firestore. I am adding an updateProfile call with a UserProfileChangeRequest that sets the display name before the sign-out. Doing it while the user is still current is the only moment it can be applied. Whether the fake auth applies it synchronously still needs a look.

For the leaderboard tests I need to know which nav destination is on screen. The first visit shows the intro, and "got it" leads to the ranking. I am adding a top-level currentDestination(activity). It casts the activity to a FragmentActivity, finds the NavHostFragment at R.id.nav_host_fragment and returns navController.currentDestination?.id. It assumes the host fragment exists, so calling it on an activity without that host is a test error, which is acceptable.

To test this, AuthJobsTest has to keep passing through the new helpers. ProfileJobsTest should show an edited name after the home screen restarts through follow. LeaderboardJobsTest should assert the intro destination, then the leaderboard destination and the expected ranking with the signed-in user's name. A background and foreground round trip should restore the same screen without crashing.